The Pro upgrade screen never gets going. When the session starts the billing connection, nobody hears the result. After a successful connection, products and existing purchases are never fetched. After a failed one, the screen shows no reason. Separately, the product details request does not carry the configured product list.

Wanted: a successful connection leads straight to loading products and purchases. A failed connection leaves the state unpaid and shows the "store unavailable" message. The details query asks for exactly the products that were set up. Without this, users cannot see or restore Pro.

Today `connectAndRefresh` starts the store connection by passing `new CloudSaveClient(this, (byte) 17)` to `billingClient.connect`. But `SessionManager` is not a `BillingClientStateListener`, so the setup result has nowhere to go. I will make `SessionManager` implement the listener, and the kind-17 `CloudSaveClient` will forward both callbacks to its owner.

On a response code of 0, `onBillingSetupFinished` simply calls `connectAndRefresh` again. I would rather not duplicate the product and purchase queries, and that path presumably goes on to the queries once the client is ready. I still need to check that the ready check there really passes after a code-0 result; otherwise this could reconnect in a loop. Any other code copies `uiState` with `R.string.pro_message_unavailable` as the message, so the screen states why the store is unavailable. `onBillingServiceDisconnected` stays empty, because the next `connectAndRefresh` reconnects anyway and retrying inside the callback could spin.

The details query has a second bug. It builds its parameters from `secureTokenStore` itself rather than from the immutable product list it just assembled. I will rename that field from `state` to `target`, since it holds the list being targeted. The one-argument `CloudSaveClient` will take that list and iterate over it as the product set.

Related updates follow elsewhere. `BackgroundTask` has to call `onPurchasesUpdated` instead of `onUpdate`. `CloudSaveClient` drops its old play-time `sync` role and gets doc comments for its new meanings.

Tests should pin down four things:
- a fake result of 0 triggers the product and purchase refresh;
- a non-zero result leaves the state unpaid and sets the unavailable message;
- a disconnect changes nothing;
- the query parameters iterate exactly the configured products.